The gradient data model exists under the name GradientColor2. Text, sticker-mask, border and background code all hold, pass and serialize it under that name. The name is unclear and reads like a leftover duplicate. The gradient type should go by the plain name GradientColor across the project, so that every gradient field, callback and cast refers to one obviously named class and stays consistent.

Right now TextJson2 declares textOBGradientColor and textBgOBGradientColor as GradientColor2, with matching getters and setters. Gson maps them through the "gradientColor" and "bgGradientColor" serialized names. The same type threads through StickerJson, Sticker, BorderSettings, BorderDefaults, CustomBorderImageView, the adapters and callbacks, and the Serializable cast in BackgroundActivityPortrait. Nothing about the behaviour is wrong. The issue is the name. Swapping only some usages would leave mismatched signatures between models, listeners and views, so I'm renaming the type everywhere it appears rather than adding an alias or subclass. A subclass would split the world into two types again, and casts like the one on the "bg_gradient" extra would start failing for one side.

The @SerializedName annotations on these fields stay as they are, so the JSON keys are unchanged. Gson shouldn't care about the Java class name, though the class's own fields probably need a look. Java serialization is the edge case. Any GradientColor2 instance already written out through Intent extras or saved Serializable state won't deserialize into the new class, so I need to check whether anything persists those. A test should round-trip a TextJson2 with both gradient fields set through Gson and confirm the keys and values survive. It should also check that the background activity's cast accepts the renamed type.